The share-with-friend screen still calls the friend list adapter by its old method names for setting the click listener, replacing the friend list and finding a section's row. The adapter's API has been renamed, so this screen no longer compiles. It should use the new names and behave exactly as it does now.

The fragment builds a SocialFriendAdapter and does three things with it. It attaches an OnFriendClickListener. After sorting, it pushes the friend data list into the adapter and then builds the section index. For each tapped index letter it asks the adapter for that section's first row and passes it to mLvFriend.setSelection. The adapter now calls these setListener, setUsers and findLabelPosition, and related screens are being updated the same way. So this is a rename at the call sites only. Probably nothing about the behaviour changes. I keep the anonymous OnFriendClickListener and its onFriendClick body as they are.

The order still matters. buildSectionIndex has to run after the list is set, because it reads the adapter's sections. The comment there still says "setFriends", so I should update it to the new name. Any other callers of the old adapter names elsewhere still need a look. A check should confirm the screen compiles, that tapping a friend still reaches onFriendClick, and that tapping an index letter scrolls to the first row of that section.